The app has to build with a toolchain that does not accept Java 8 lambdas, so that syntax has to go throughout. Saves left unfinished by a previous run should no longer be re-queued automatically at startup. Tapping a track whose default click action is 0 (the pop-up menu) should open that menu rather than start playing the track.

In the cache manager, the eviction pass sorts cached files with a lambda comparator. Unlocked files go before locked ones, and within each group the oldest `lastModified` comes first, so old unlocked copies are deleted first. The lambda is the only thing that blocks compilation here. I'll rewrite it as an anonymous `Comparator<File>` with exactly the same comparison, which means importing `Comparator`. An anonymous class can only capture a `locked` map that is declared final, or effectively final under the language level in use, so that declaration needs checking. The same lambda-to-anonymous-class rewrite also applies to `SyncManager`, `QueryManager`, `MainActivity` and the fragments.

`resumeDownloads` walks every track from `getListOfTracksDisplay()` and re-enqueues those with `isInQueue()` as LOCKED. The only caller I know of is the background runnable in `MainManager`'s constructor, so I'll delete the method and that call together. One consequence is that tracks still flagged as in queue just stay flagged. Whether anything else relies on them being resumed still needs a look. Tests should confirm the build succeeds at the target language level, that eviction still deletes oldest-unlocked first and leaves locked files last, and that startup enqueues nothing.